Two problems on the settings screen. When the screen is paused, for example by leaving it or switching apps, the menu music starts looping instead of stopping, so it keeps playing where it should be silent. Separately, the stored settings are read under misleading names: the selected puzzle kind is called a "level", and the timing switch is backed by a "music" setting. Pausing the screen should stop the menu music. The stored game type and timing choice should be clearly named, so the screen's behaviour is easy to follow and hard to break.

Right now onPause calls SoundManager.loop on the menu sound, so pausing the settings screen starts the menu music looping rather than silencing it. It should be SoundManager.stop on the same sound, found with SoundManager.findSound(R.raw.menu), followed by the existing super.onPause(). That is a real behaviour bug, and it is the part a user actually notices.

The naming is the second issue. The settings screen checks a radio button by switching on HighScoreStore.getLevel(), but that value is the game type: the comment already ties indices 0, 1, 3 and 4 to operator names. The timing toggle starts from HighScoreStore.isMusicOn(), although the stored flag really means timed play. Playfield shows the same thing, since it offers high scores only when isMusicOn() is true. I am renaming the store's accessors to getGameType/setGameType and isTimed/setTimed rather than adding aliases next to the old names. Aliases would leave the misleading names in use. Every caller has to move over: this screen, Playfield's rule selection and checkHighScore, and the HighScoreStoreTest calls. Playfield's rule getters get clearer names in the same pass. The comments here follow the new wording. A game type outside 0 to 4 still leaves no radio checked. I also keep the store's behaviour of mapping 2 onto 0.

The existing store test should still round-trip the game type and timed flag through save and load unchanged. Where possible, a test should also pin down that pausing the settings screen stops the menu sound rather than looping it, and that the timing toggle reflects the stored timed flag.